The Robolectric tests hardcode the full server base URL in every request they build against the test server. If the app's configured base URL changes, the tests drift apart from the app. The tests should take the base from the app's own network configuration, so both always point at the same place.

In this test class, the helper that wraps NetWorkHelper's get call builds each request URL from a fixed scheme-and-host prefix, then "/api/share/v1/", then the path. The same literal appears in TestServer, LoginTest, CircleTest, WorkerCentreTest and the shared Api helper. So every test repeats a host that the app already defines. Changing it means editing many files, and a missed spot means a test talks to a different server than production code does.

I'll import NetworkConfig and prefix the path with NetworkConfig.NETWORK_URL, keeping the "/api/share/v1/" segment. The path argument is dynamic, so a named endpoint constant can't replace it. The leading slash has to match how NETWORK_URL ends, which probably means no trailing slash; that is worth checking so no double slash appears. The same substitution goes into the other test helpers. A test should confirm the Points requests still reach the stubbed endpoints and get their typed replies.